Cancelling a disk-safe write-lock task that is still waiting in its queue is not coordinated with other threads that touch the same queues. A cancel racing with dispatch can report success and mark the task cancelled after it has already been taken to run. Cancellation must give one consistent answer.

Right now the cancel path reads `taskQueues.get(dsp.getId())` with no lock. For a task that is still waiting, it then calls `contains` and later `remove` on `q.getTaskQueue()` as two separate steps, and ignores what `remove` returns. If another thread takes the context from that queue between the two calls, the remove does nothing. We still go on to set the status to "Errors.Main.task-interrupted" and the state to `TaskState.CANCELLED`, so a task that is starting to run gets marked cancelled. The unlocked map read can also race with a queue being added or dropped for the same disk safe.

I'll hold the `taskQueues` monitor for the lookup and for the check-and-remove. I'm using that monitor rather than one on the inner queue because queueing and dispatch probably already synchronize on `taskQueues`, though I still need to confirm that. Setting the state can stay outside the lock, since once the context is out of the queue nothing else should reach it. The branch that hands off to the execution pool's `cancelTask` is unchanged. A test should race a cancel against dispatch. It should check that `true` comes back only when the context really left the queue, and that a task already taken is never marked `CANCELLED`.